The parameter names on several GameDaoImpl write methods do not say what the values are. setFavorite takes "from" and "to", updateLastPlayTime takes "startDate" and "endDate", and resetGame, unsetFavorite and setRealGameFile take "time" even though that value is matched against the uudd column. Anyone reading or calling these methods can easily pass the id where a time stamp belongs, or the other way round, and silently update the wrong row or corrupt a time column. Rename the parameters and fix the doc comments so each name says whether it is the row's uudd or a time value. Behaviour must not change.

Today each of these methods acquires a shared prepared statement, binds arguments by position, and runs the update inside a transaction. In setFavorite, "to" is bound to placeholder 1, which is fav_time_stamp, and "from" to placeholder 2, which is uudd. updateLastPlayTime does the same with endDate as the new last_play_time_stamp and startDate as the uudd. resetGame and unsetFavorite each bind a single value named "time" that the comments say is matched against uudd. setRealGameFile binds fileName first and "time" second, and that second value is also the uudd. The doc comments have to explain this mismatch outright, for example "with time bound as the uudd", which shows the names are misleading.

The root cause is naming only. The SQL and the bind order are correct, but the names suggest a range or a time value where an id is expected. That invites mistakes both in this file and at call sites, because a reader of the interface would guess that "from" is the first placeholder's value.

I will rename in place. setFavorite and updateLastPlayTime become (uudd, time), resetGame, unsetFavorite and setRealGameFile take uudd, and every bindLong call uses the new names. I keep the parameter order exactly as it is, so the first argument is still the matched id and the second is still the written value. Reordering the parameters to match placeholder order would look tidier, but it would silently change the meaning of every existing call with two longs, and the compiler would not catch it. Keeping the order and changing only the names means no call site can change behaviour.

I will rewrite the doc comments and inline comments to match the new names. The setFavorite comment that warns about swapping the two binds stays, reworded with the new names. The note that a time of 2 or below keeps a row out of every played list carries over unchanged apart from the name. I will leave the assertNotSuspendingTransaction calls, the acquire and release in finally, and the null handling of fileName untouched.

The parameter names should probably also match in the GameDao interface, since that is what callers read. Java does not require implementation parameter names to match the interface, so the build passes either way, but leaving the old names there would keep most of the confusion. That file still needs a look. Callers do not need edits, because Java binds arguments by position.

A test should pin the bind mapping. Insert a row with a known uudd and call setFavorite(uudd, t). It should return 1, set is_fav and set fav_time_stamp to t. Calling it with an unknown uudd should return 0. The same check applies to updateLastPlayTime, which should write last_play_time_stamp on the matched row only, and to setRealGameFile with both a non-null and a null fileName. resetGame and unsetFavorite should clear only the row whose uudd was passed. These checks would catch any accidental swap of the placeholder binds in the future.